The severance pay calculator always applies one hard-coded ceiling of 64948.77, whatever the employee's exit date is. The minimum wage, by contrast, already depends on the end date. The cap should match the period in which employment ends, so that results for older or newer exit dates come out right.

Right now the screen passes a literal ceilingAmount of 64948.77 to calculateSeverancePay. A comment notes that, unlike the minimum wage, the ceiling does not depend on the end date. That is the bug: the legal cap changes over time, so any exit date outside the period that number belongs to gets capped wrongly. A reasonable fix is to let calculateSeverancePay work out the ceiling from endDate itself, the same way the minimum wage is probably looked up by date. I would rather not compute the ceiling in the composable and keep passing it in, because that puts a domain rule into UI code. So the call becomes positional: start, end, salary, state.excludedPeriods. The parameter on ExcludedPeriodsSection is also being renamed to excludedPeriods for consistency, so that composable's signature has to change as well.

Other callers of calculateSeverancePay still need a look once ceilingAmount is gone or defaulted. The ceiling table needs to handle end dates that fall exactly on a period boundary, and dates before or after the known range. Tests should fix the ceiling chosen for end dates in different periods, at both edges of a boundary. They should also confirm that a salary above the cap is limited to the ceiling for that date. The existing rule that a null result means service shorter than one year should still hold.